Network tasks build request URLs from several differently named fields on ApiConfig: baseUrl, BASE_URL, serviceUrl and apiBaseUrl. It is unclear whether these all point at the same endpoint, and changing the server means touching many names. Every request should use one single endpoint setting.

DeleteWishTask builds its deletewishlist request by appending the query string to ApiConfig.apiBaseUrl. It also logs the same URL with spaces replaced by %20. Sibling tasks read baseUrl, BASE_URL or serviceUrl instead, some appending a query string and some posting a form. Each name probably holds the same value, but nothing enforces that, so a task could quietly hit the wrong host. The plan is to give ApiConfig one field, apiUrl, and point every caller at it. The old names then go away instead of surviving as aliases that could drift apart again. I still need to check that the old constants really share one value, and that both the query-string users and the form-post users expect the same trailing form. Otherwise their URLs would change.

In DeleteWishTask, both the HttpPost URL and the logged URL have to switch together, so the log keeps matching the request. Only the prefix changes. The query and the space escaping stay the same. A test should assert that the built deletewishlist URL starts with ApiConfig.apiUrl and otherwise matches the URL built today. A project-wide search should confirm that no reference to the retired names is left.